A speed test configured for exactly one ping never finishes. As soon as the download or upload delivers its first preheat sample, the handling for the one-ping case calls itself again and again until the stack overflows, so no result comes back. A one-ping test should run normally: report its single ping, measure both download and upload, and finish with result code 0. The preheat samples should be available to callers as the transfer's current progress rather than being lost.

In SpeedUpDownTask, onPreheatSample checks whether config.getPingCount() is 1 and, if so, calls onPreheatSample(smp) again with the same sample. Nothing ever breaks that loop, so any one-ping test ends in a stack overflow during the first transfer. The intent was probably to hand the sample on as progress. BaseTask has no way to do that today. It keeps a config, a cancelled flag, a result code and a result, but nothing a running task can report while it works.

I'll give BaseTask a volatile progress field of its P type, a protected publishProgress that stores the latest value, and a public getProgress to read it. Keeping only the newest value is all a caller polling the task needs, and it avoids adding a listener interface just for this. Simply dropping the sample in the one-ping branch would also end the overflow, but it would lose what the branch was clearly meant to do. The recursive call then becomes publishProgress(smp).

The test helper currently passes null for the ping task and never sets a ping count. I'll add an overload that calls setPingCount and passes a real PingTask built from the same config. The existing zero-ping test now gets a real PingTask in place of null. The new test runs with one ping. It checks that one ping was received, that the code is 0, that both average speeds are positive, and that the upload's latest progress is not a preheat sample, so preheat samples are not what the finished transfer leaves behind. Two things still need a look. I need to confirm that the upload publishes non-preheat samples later on; otherwise getProgress could be null or still a preheat sample. I also need to confirm that uploadTask is reachable from the test and that PingTask works against the local test server.